Screens that subscribe to text changes and view-model streams in onResume pile up duplicate subscriptions on every pause/resume, so handlers fire several times. This happens in the postal-code verification screen and in other fragments like it. Each resume should leave exactly one live set of subscriptions, and they should stop while the screen is paused.

Right now onResume in PostalCodeVerificationFragment adds three subscriptions to disposables(): the combineLatest over the code, house number and addition fields that drives submit, the viewState stream feeding applyFormState, and processInputs(actionSubject). That container is probably only cleared when the view or fragment is destroyed, not on pause. So every trip through onPause/onResume stacks another copy. applyFormState then runs repeatedly, and processInputs is probably wired to actionSubject more than once. I could dispose manually in onPause, or move the subscriptions to onViewCreated. But the keyboard listener is already registered on resume and unregistered on pause, so the subscriptions belong in the same window.

I'll add them to pauseDisposables, a pause-scoped container on BaseMainFragment, which I'll need to check is cleared in onPause. The same swap applies to SubscriptionVerificationFragment, including its resend countdown, and to VerifyIBanFragment, FixedSubscriptionCodeConfirmationFragment, BundleStatusDetailsFragment, NoFixedAccountLinkedFragment and SubscriptionFragment. One side effect: actions emitted to a PublishSubject while paused are dropped. A test should pause and resume twice, then check that one viewState emission calls applyFormState exactly once.